The binding base classes each pick their default data-binding component in their own way: through a separate helper (DataBindingDefaults) or an unclear static field. We want them all to use the standard AndroidX data-binding default component, so inflation is consistent and doesn't depend on a one-off helper.

WhyNeededBase.inflate currently calls ViewDataBinding.inflateInternal with R.layout.fragment_why_needed, the given root and attachToRoot, and DataBindingDefaults.defaultComponent from the support.binding package. Several sibling base classes do the same. Others call a method f with a field e.l.e_2.b, whose meaning is unclear. The goal is one source of truth for the default component, which is what DataBindingUtil.getDefaultComponent() is for. So in this file I swap the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() as the last argument. The layout, root and attachToRoot stay as they are.

The same edit goes into OnboardingBase, VerifyCodeBase, GenerateCodeBase, SyncDataDialogBase and ConsentDialogBase. The classes that call f switch to inflateInternal. For inflateInternal to resolve bindings through DataBindingUtil, a DataBinderMapperImpl in androidx.databinding has to register the app's mapper. After that, I still need to check whether support.binding.DataBindingDefaults has any callers left. A test should inflate fragment_why_needed through WhyNeededBase, both attached and not attached to a root, and confirm it returns a non-null binding of that type.